Several names in the renewal, payment-finish and record-detail screens say something other than what the code does. The date helper is called `stringToDate` but takes epoch milliseconds and returns formatted text. The renewal view's `setData` has parameters named `money`, `totalDays` and `lixi` that actually receive the interest, the extend amount and the overdue amount. Other names are just as misleading, such as a brand stored in `uuid`. Readers have to rely on comments to work out the mapping. The names should describe their contents, and nothing visible should change.

Today the renewal presenter builds six display strings from `RenewalResponse` and passes them to `mView.setData`. Only a comment explains that the interest goes into `money`, the days into `days`, the extend money into `totalDays` and the overdue money into `lixi`. In the activity, `tvBenLi` gets the interest from `money`, `txtZhongheMoney` gets the extend amount from `totalDays`, and `tvDaoHuan` gets the overdue amount from `lixi`. The output is correct, but several names in that path mislead, and the locals carry an unclear `ES` suffix. Separately, `stringToDate(long)` exists in the presenter, `PayFinishActivity` and `RecordDetailActivity`. All three format milliseconds as yyyy-MM-dd HH:mm:ss in the default time zone, and one comment even has to warn "despite its name".

I'll rename instead of restructuring. `stringToDate` becomes `formatTime` in all three places, and each call site is updated. The `setData` parameters become `lixiMoney`, `extendMoney` and `overdueMoney` in both the contract and the activity. The presenter locals in both callbacks become `overdueMoney`, `extendMoney` and `days`, and the mapping comment goes away because the names now carry that meaning. The same idea applies to the smaller spots: `uuid` becomes `brand` in `PhoneOfferPresenter`, `text` becomes `cardNumber`, the abstract `showOrder` and `getAgreement` parameter names are fixed, and a one-use local is inlined in `PhoneDetectionActivity`. Merging the three formatters into one shared helper is tempting, but it would mean choosing a home and changing imports. That goes beyond a behaviour-neutral rename, so I'm leaving it for later.

The argument order of `setData` does not change, so every value should still reach the same view. Any other callers of `stringToDate`, including any static imports, still need a look so nothing breaks at compile time. A test should check that `formatTime(0)` under UTC gives "1970-01-01 00:00:00". It should also check that `setData` writes the interest to `tvBenLi`, the overdue amount to `tvDaoHuan` and the extend amount to `txtZhongheMoney`.